The next-day retention event is never fired for users who install on the last day of a year and open the app on the first day of the next. It should fire whenever the app is opened on the calendar day right after installation, including across a year boundary.

Right now the check compares only Calendar.DAY_OF_YEAR for today and for the first install time, and fires PromoSDK.onNextDayStay when the difference is exactly 1. Across New Year, day-of-year resets, so an install on the last day of the year followed by a launch on January 1 gives a negative difference and the event is never sent. Comparing two raw day-of-year numbers also ignores the year, so the check can match the wrong year too.

I want to key each day on year and day-of-year together, and find "the day after install" by calling Calendar.add on the install date with one DAY_OF_YEAR. That lets Calendar handle the year rollover and leap years. I prefer this to subtracting millisecond timestamps, which would depend on time zone and DST. Encoding the day as YEAR * 1000 + DAY_OF_YEAR gives a unique value because day-of-year never goes above 366. The SPUtils "onNextDayStay" flag that makes the event fire once stays the same. A test should cover a December 31 install with a January 1 launch, a leap-year December 31, and the same day-of-year in a different year, which must not fire.